Several activities and presenters have public methods whose names contradict what they do. In the contact service screen, the accessor for the content text view is called getChildList, which needs a comment to warn that it returns a TextView. In the system information, mistake-review and agreement screens, methods named getRecyclerView, getChildList and getSelectedIndex actually toggle visibility, select tabs or enable buttons, and the presenters call them as void statements. The contact presenter's activity field is named activity5. This makes call sites misleading and easy to misuse. The wanted outcome is names that say what each method and field does, with no change in behaviour.

The contact service presenter keeps its activity in a field called activity5 and uses it throughout: to build the model and adapter in initUtil, to fetch views in findViews, to check whether QQ is installed, to launch the dialer, to reach the clipboard service and to show toasts. In findViews it sets tipView from activity5.getChildList(). That looks like it returns a list, but on the activity it returns contactcerviceTvContent, a TextView, and the activity carries a comment saying the name is misleading. The same three names recur in other activities with different meanings. In the system information activity getRecyclerView shows the list and getChildList shows the hint. In the mistake activity they hide the tab header and mark the first tab selected. In the agreement activity they enable and disable the submit button. So one name can mean several unrelated things depending on the receiver.

The cause is naming, not logic. Since these are the only accessors and actions involved, I want to rename them in place, so each name describes its effect, instead of adding wrapper methods or leaving the explanatory comments to carry the burden. In the contact activity, getChildList becomes getContentText and the apology comment goes, because the name now says it. In the presenter, activity5 becomes contactActivity everywhere it appears, including the null-out in the teardown method, which also clears contactAdapter, tipView and recyclerView. The order in the constructor stays as it is, because the comment there explains that initUtil must run before findViews so that contactAdapter is not null when it is set on the list.

The other screens need the same treatment. In SystemInformationActivity, getRecyclerView becomes showList, getChildList becomes showHint and getSelectedIndex becomes getListView. Its presenter's findViews and onDataLoaded must switch to the new names, and the doc comments that refer to each other's method names need updating too. In MyMistakeTwoActivity the names become hideTabHeader, selectFirstTab and unselectFirstTab, and all four call sites in MyMistakeTwoPresenter follow. In AgreementActivity they become enableSubmit, disableSubmit and showInputs. The comments that name these methods, including the note that only enableSubmit enables the button, must be updated so they do not point at names that no longer exist. Other callers of these methods probably exist elsewhere, such as an agreement presenter, so I still need to search the project for every use of the old names on these classes before building.

The edge cases are about scope rather than runtime. The old names may also appear on other unrelated classes, and those must not be swept up in a blind text replace. Each rename has to be tied to its receiver type. The bodies stay the same: the visibility pairs still leave exactly one view visible, and the agreement pair still sets colour, enabled state and the checkbox together.

A test should pin down behaviour, not names. After the contact presenter is built, recyclerView should have the adapter attached and tipView should be the content TextView. In the system information presenter, a null or empty list should leave the hint visible and the list gone, and a non-empty list the reverse. Beyond that, a clean compile is the main check that no call site was missed.